The approval tests build throwaway recipient addresses with opaque prefixes like "b15-", "b12-" or "a3-". These labels carry no meaning, so when a mail assertion fails it is hard to tell which test or flow produced the address. Each test's generated address should carry a prefix that names its own approval flow.

In FunctionTestReleaseApprovalActionTest, both the create step and the final approval step build a recipient as "b15-" plus System.nanoTime() plus the corp domain. The nanoTime suffix keeps each address unique, so the prefix is only there to help a person reading mail output or a failing assertion. "b15" tells that person nothing. The same problem exists in sibling tests such as ITProject, ERPOperate, EDPPortal, Comment, Budget, Check and Weixin. They use b12, b14, b13, a3, b7, b21, a7 and others. The cause is naming, not behaviour.

I'm replacing the prefix in this file with "release-", matching the function-test-release flow. The sibling tests get similar flow names, such as itproject-, erpoperate-, edp- and comment-. I'm keeping the nanoTime suffix because it is what stops collisions between runs, and the prefix alone would not. Both occurrences in this file need the new prefix so the naming stays consistent. Nothing else changes, and the assertions already look mail up by the generated address, so they work as before. The other files using these opaque prefixes probably need the same treatment, and I'll check the rest of the project for stragglers.